The profile page's spending summary ("消费 ¥…") shows the raw sum of order amounts. Whole totals appear without decimals, and float sums can show long tails like 62.699999999999996. Money elsewhere is shown with two decimals (e.g. ¥88.5 balance aside, "+¥0.00" on payment). The summary should always show exactly two decimal places so the amounts read consistently and correctly.

The profile page builds the stats row as "消费 ¥" plus the display of getPeriodAmount(), a plain number. A period total of 70 renders as "¥70", and a sum of float prices can print a long binary tail. This happens because the number is displayed as-is with no formatting. I'll format it with toFixed(2) at the display point rather than rounding inside getPeriodAmount. That keeps the underlying sum exact for any other use and fixes only the presentation. The checkout side is getting a related cleanup in parallel, rounding its total to two decimals before creating the order. But stored amounts from older orders may still carry float noise, so formatting at display time is still needed.

The existing profile tests assert "消费 ¥70", "¥30" and "¥150" for the default, 近7天 and 近一年 periods. A substring check for "消费 ¥70" would still pass against "¥70.00", so it proves nothing about the format. I'll tighten these to "消费 ¥70.00", "¥30.00" and "¥150.00", which pins down the two-decimal output for every period switch. The order-count assertions stay as they are.